The corporate configuration screen still calls the configuration process manager by method names that no longer match the manager's current API. These include startNonBusinessAccountFlow, startNonBusinessAccountFlowAfterLogin, setConfigurationPending, completeConfiguration and isClosedShopProvisioned. The screen needs to use the manager's current names so that it builds and reads the same way as the rest of the corporate code. Its behaviour must not change: the same flows start with the same arguments, the after-login flag is set and cleared at the same points, state is cleared on success, and success tracking reports the same value.

Today the fragment talks to corporateConfigurationProcessManager in seven places. When no corporate loading is needed, it starts either the after-login flow or the normal flow. It passes the application context, mainCustomerKey, customerKey and customerName, and for the normal flow also verify and skipVerify, and then it finishes the activity. In handleError it marks the configuration as pending when isAfterLogin is set, and deleteStateFromLaterUsage clears that mark before it clears CorporateConfigurationPreferences. Both success paths call completeConfiguration before showSuccessView: the callback that sets resultErrorCode to -1, and the branch where resultErrorCode is negative. showSuccessView passes isClosedShopProvisioned() into trackSuccess.

The need is naming, not logic. The manager's vocabulary now uses different names. Starting a flow is startConfiguring or startConfiguringAfterLogin. The pending mark is an after-login error flag, set with setConfigAfterLoginError. Finishing is resetConfiguration, and the tracking check is hasActiveCorporate. Related code is being brought into line the same way, for example the dialog builder's setters and the Base64Codec decode calls. I could keep the old names alive as aliases in the manager, but that leaves two words for the same thing. Updating the callers keeps one vocabulary, so I change the calls in the fragment and leave the surrounding control flow alone.

The risk is only in the mapping, so I want to confirm each new method does what the old one did. resetConfiguration must clear the same state completeConfiguration cleared, because both success paths rely on it before showing the success view. setConfigAfterLoginError must write the same flag that setConfigurationPending wrote, or a pending after-login state saved earlier would no longer be found. hasActiveCorporate must return the same boolean for trackSuccess. The argument lists and their order stay as they are. Other callers of the old names in the project probably need the same update and still need a look.

A test should pin down four things. For the non-corporate path, the after-login and normal start methods each get the exact arguments, and the activity finishes afterwards. An after-login error sets the flag to true, and deleteStateFromLaterUsage sets it back to false. Both success paths reset the configuration before the success view appears. The value passed to trackSuccess comes from hasActiveCorporate.